The Ekipara view model exposes a generic "live event" whose only real purpose is closing the screen, and its clearEvent() name suggests it resets state when it actually closes the screen. Callers and readers get misled. Names should make clear that this event closes the screen.

Today EkiparaViewModel holds an ActionsFragment in a field called liveEvent, exposes it through getLiveEvent(), and fires it from both clearEvent() and onBackClick() by calling onRefresh(). The fragment observes it with viewLifecycleOwner, and any emission pops the back stack. So the event means "close this screen", but the names say something vaguer. clearEvent() is the worst: its doc comment talks about clearing, yet calling it closes the screen.

I want a rename only, with no change in behaviour. The field becomes closeEvent, the getter getCloseEvent(), and clearEvent() becomes close() with a doc comment saying it fires the close event. onBackClick() keeps calling onRefresh() on the same object. The fragment's observer has to switch to getCloseEvent(). Any other callers of clearEvent() or getLiveEvent() probably exist and still need a search. A test should check that close() and onBackClick() each emit once to an observer of getCloseEvent().